Several limits and magic numbers are hard-coded as bare literals across the search library. There is a voice recognition request code of 2014, a history count range of 0 to 100, a list view font size range of 1 to 48, and a default history limit of 5 that is repeated in more than one database class. These values are easy to get out of sync and hard to audit. They should be defined once and shared, so the accepted ranges and defaults stay consistent everywhere.

Right now SearchLibrary compares requestCode against the literal 2014 in setVoiceResultData, and only a comment explains what it means. The history max count setter accepts values from 0 to 100 inclusive. The font size setter accepts 1 to 48 inclusive. Separately, DatabaseAccess (in two places) and HistoryMigration each start historyMaxCount at 5 before reading the config. Nothing ties these copies together. The code that starts voice recognition probably uses 2014 as well, and that still needs a look, because it has to stay in sync with this check. I plan to gather the values into a shared Constants class in the util package and reference them by name, not keep local literals or per-class fields. That class is already next to Log and Utils, which makes it the natural single home.

The inclusive comparisons must keep their exact form: <= against the minimum and >= against the maximum. Each constant must carry the same value as the literal it replaces, so behavior stays the same. I also need to find and update the place that launches the voice intent, plus any other spots that hard-code these numbers. Tests should pin the boundaries. Counts of 0 and 100 and font sizes of 1 and 48 should be accepted, and -1, 101, 0 and 49 should be rejected. Request code 2014 should still route to mViewControl, and the default history limit should still be 5 when no config row exists.